In MainScreen and the bottom-navigation host, parameter and callback names no longer say what they do. One callback is named as if it goes home but actually runs after sign-out to open Authorization. The flow name talks about creating looks but carries scroll-to-top requests. Rename them so the wiring can be read correctly.

In MainScreen, the lambda `onAuthorizationClick` navigates the parent controller to `AppScreens.Authorization` and removes Main from the stack. It is passed into `BottomNavigationNavHost` as `onNavigateToHome`, which hands it to ProfileScreen as `onClick`. ProfileScreen in turn calls it through `viewModel.logout`. So it is really the "signed out" continuation. The home, click and authorization-click names are all misleading. Likewise `resetScrollFlow` is passed as `createLookRequests`, yet what it carries is scroll-reset events for the wardrobe graph. I'm renaming along the whole chain rather than only at the call site. That means the local becomes `onSignedOut`, the host parameters become `onSignedOut` and `scrollToTopEvents`, and both ProfileScreen wrappers and their KDoc are updated, so that the names stay consistent.

While I'm in the bottom-nav Row, I'll drop the one-use `dims` local and read `ClothisTheme.dimens.navIslandBottomGap` directly. This is behaviour-neutral. Since the host is called with named arguments, the compiler will flag any caller I miss. A test should only confirm that signing out still lands on Authorization and that scroll-to-top still fires.